The face-beauty manager that our beauty panel and live-room presenter call exposes its whole public API under single-letter method names (a, b, c, d, e, f, g), several of them overloaded. Anyone reading the beauty panel or the room presenter cannot tell which call fetches the instance, reads a beauty level, sets the filter strength, picks a sticker or switches rendering on or off. Even the doc comment on the filter code table refers to "g()" and "d()". The manager's methods should have names that say what they do, and every caller should use them, with no change in behaviour.

Today the beauty panel gets its manager through FUManager.a(context). Depending on category, restoreSelection either reads a beauty value through c(code), passes it through toString and Float.valueOf, scales it by the SeekBar maximum and truncates it, or reads the current filter name with g() and the filter intensity with f(). When the SeekBar moves, case 1 calls a(filterCode, level, max) and case 2 calls a(level, max). On an item tap, case 2 calls d(code) to apply a filter and case 3 calls b(code) to load a sticker. The room presenter adds more: a(activity) again, a(textureId, width, height, 0) on the GL thread, b() in enableBeauty and e() in disableBeauty.

The cause is the naming alone. The same letter means unrelated things depending on the arguments. a is the instance getter, both setters and the frame draw. b is render enable when called with no arguments and sticker loading when called with a String. A reader has to work out overload resolution to know what happens, and one wrong argument type could quietly pick a different method.

I want to rename the methods on the manager itself and not wrap it in a facade with readable names. A wrapper would leave the letter names public and reachable, so callers could still use either, and it adds a layer on the GL-thread path for no gain. Renaming to getInstance, getBeautyLevel, setBeautyLevel, getFilterName, getFilterLevel, setFilterLevel, onFilterNameSelected, setStickerBundle, onDrawFrame, enableRender and disableRender also splits the overloads into separate names, which removes the resolution ambiguity. The doc comment above filterCodes has to name the new methods too, or it will point at methods that no longer exist.

Behaviour must not move. The Float.valueOf(...toString()) conversion and the truncating cast stay as they are, so the comment's example of 0.357 × 100 giving 35 still holds. Filter matching still compares codes with equals, and if nothing matches, nothing is selected. Case 1 taps still only move the SeekBar without applying anything. The presenter still passes the texture through untouched when beauty is off, and it still sets beautyEnabled after enabling render and clears it before disabling.

Apart from the panel and the presenter, other code probably calls these methods as well, and each such caller needs a look, since any call left on an old name will stop compiling. A test should fix the mapping. Selecting a filter code and then reading the filter name should return that code. Setting a filter or beauty level from a SeekBar value and reading it back should give the same truncated progress. Enabling and disabling render should control whether onDrawFrame's result reaches the texture callback.